The obstacle, ray, bomb, fireball and boss constructors take their collision systems as positional parameters named cs, cs2, cs3 or firstSystem, secondSystem and similar. A caller cannot tell which system goes in which slot, and a swapped argument would compile without complaint. The parameter names should say which pairing each system handles.

StageOneObstacleAction takes three CollisionSystem arguments named cs, cs2 and cs3 and registers its StageOneObstacle with each one. The doc comment only says the obstacle is registered with three systems, so nothing tells a caller which system belongs in which position. The constructors of the other action classes and of StageOneBoss have the same problem. The game seems to use one system per pairing of object types: player and obstacle, ray and obstacle, bomb and obstacle, and so on. The parameter names should carry that meaning. I am renaming the parameters to collisionPlayerObstacle, collisionRayObstacle and collisionBombObstacle, using the same names across the related classes. The alternative would be to wrap the systems in a holder object, but that is far more churn than a rename needs.

Behaviour stays the same. The order of addCollidable calls does not change, and neither do the signatures, so callers still compile. I still need to check that each call site actually passes the systems in the order the new names claim. Otherwise the names are misleading. Since nothing changes at runtime, the existing collision tests passing again is enough.